The pay-bill, coupon, company-card, shop-pick and scan tests each log in through the app's start and then open their screens by tapping views on Home. That ties every job to Home's tabs and layout and to the login flow, none of which these tests are meant to cover. The tests should instead run as user 1001 in business circle 1 and open each screen through the intent IntentHelper builds for it. Taps, started screens and the search-history check must also behave reliably, and the price checks must match the "¥ 92.00" style the screens now show.

Right now `startAtHome` logs in over the backend, builds a `LoginActivity`, takes the intent it starts and opens `HomeActivity` from it. Every test then reaches its screen through a Home view: the company-card tab for the guide, `view_up_search`, `ll_coupon`, `ll_company_card`, `iv_title_right`. The shop hop goes through `handleHopLink` on Home. So each job depends on Home's layout and on the login activity finishing into Home. None of that is what these tests check. The only thing the jobs need from that start is a logged-in user and a current business circle.

I plan to keep the cookie and user id setup, and set the current `BizCircle` directly on `NearApplication`: id "1", at the same longitude and latitude the test already locates at. The host becomes a bare `Activity` built with Robolectric. Each screen is then opened through `IntentHelper`: `openCardGuideForResult`, `openPayBillSearch(home, 0)`, `openCoupon`, `openCompanyCard`, `openCapture`, and `openUri` for the `cdc_detail` link. That tests the intents the app itself builds, not the views that happen to trigger them. Because the guide no longer comes from a Home tab, I drop the `isCardGuideShown` assertion, which belonged to that tab, and rename the test for what it now checks. `resolveActivity` can go through the real package manager, since Robolectric already answers it. The API URL is written through `SharedPreferencesAccess.saveString`, not into a hand-named preferences file. That way the test does not depend on the file name and key the SDK uses internally.

Taps are a second problem. ButterKnife's click debounce lets the next tap through only after the main looper runs. Screens that are tapped twice in a row, such as the submit button after a money-format error or the email verify after an empty-email toast, would probably have the second tap swallowed. A small `tap` helper that clicks and then idles the main looper covers every one of those places.

`next` has the same root cause. It polls `getNextStartedActivity` inside `StartAppRun.waitFor`, and I suspect that loop does not drain the main looper. In that case, work posted once a backend reply arrives might never run. The replacement loop idles the main looper, checks for a started intent and sleeps 30 ms between rounds, for up to 300 rounds. If nothing starts, it throws an `AssertionError` saying so, rather than returning null and failing later in a confusing spot.

The search-history check used to call `finish()` and then `callOnStop()` on the shadow, which skips the pause and leaves the lifecycle half run. Keeping the `ActivityController` and driving `pause().stop()` gives the activity a real stop, which is probably where it saves its words. The second open, with the same intent, can then find them. The success and coupon prices change to "¥ 92.00" and "¥ 89.00", matching how the screens format money now.

One app-side fix is needed. `finishAllActivities` iterates `activities` while finishing each one. If an activity in the flow finishes the flow again as it finishes, the list is touched mid-iteration. I'll copy the list, clear it first, and then finish the copy. The tests should pin down that each `IntentHelper` entry resolves to the expected activity, that double taps register, and that search words persist across a proper stop until cleared.